On the wolf-kill home screen, tapping to create or search a room before the TCP service has connected crashes the app. Closing the screen also leaves the service bound and the socket connection open. Room requests made too early should be dropped quietly, and closing the screen should release everything it holds.

Right now searchRoom builds the signed room.enter JSON and calls tcpService.sendMessage straight away. tcpService is only assigned after the service connects, so a tap that comes in before then dereferences null. A null check that sends nothing fits what the doc comment already says about tcpService. I'm not queueing the request for later: the user can simply tap again, and a replay after a delay could land in a room the user no longer expects. onDestroy unregisters the receiver but never unbinds, which leaks the ServiceConnection, so I unbind serviceConnection there too.

Other pieces have to change with this. SocketClient.send and disconnect need null checks on channel, and the event loop group has to be shut down. TcpService needs its own onDestroy that disconnects. The room activity must unregister its receiver. Tests should check that nothing is sent when the service can't bind, and that after destroy there are no bound connections or receivers and the channel is closed.